The autocomplete adapter misbehaves when several instances exist or when filtering runs alongside user actions. The prefix-match state is shared by every adapter, so one dropdown's matching can leak into another's results. Deleting an item from the list while a filter is running can corrupt the backing list or crash the background filter. Clearing the adapter empties the master list but leaves the currently displayed suggestions on screen. Each adapter should keep its own matching state, filtering should tolerate concurrent deletes, and clearing should empty what the user sees.

Right now `prefixMatched` is a static field. The comment on it even says it is shared by every adapter. It gets set by a start match and cleared before the next item is checked. If two adapters filter at the same time, one can flip the flag between another's set and read, and the match decision comes out wrong. I'll make it an instance field and update the comment to say it belongs to one adapter. Two filters on the same adapter could still race on it, but that is a narrower problem than every adapter in the process sharing one flag.

The larger issue is `performFiltering`. It runs on the filter's worker thread and walks `allItems` by index up to a size it reads once. It falls back to `allItems` again when nothing matches. Meanwhile the delete button's onClick runs on the UI thread and does `items.remove(position)` and `allItems.remove(item)`. A delete in the middle of the loop can shift indices or shrink the list under it. The fix is to copy `allItems` into a snapshot while holding `lock`, then run both the loop and the no-match fallback over that copy. I'll also wrap the two removals in onClick in the same lock. I'm deliberately not holding the lock for the whole filter loop, because that would block the UI thread's delete for the entire scan. I'm assuming `lock` is the object the adapter already uses for this. I also need to check whether other paths that change `allItems`, such as clear and add, take that lock too. The clear path in particular doesn't appear to.

Clearing currently empties only `allItems`, then notifies. The view keeps showing stale `items` until the next filter runs, so I'll clear `items` as well. The early return for a null or empty `allItems` stays, which means clearing with nothing in the master list still won't touch `items`.

Tests should cover three things. Two adapters filtering with different prefixes must give independent results. Clearing must leave `getCount` at zero. A delete that interleaves with a filter must not throw, and the fallback must return the snapshot taken when filtering started.